The place-suggestion list misbehaves. The shared predictions list is overwritten on the background filtering thread while the RecyclerView may be reading it. When a query returns nothing, the old suggestions stay on screen. Each filter result, empty or not, should replace the displayed list safely on the UI thread.

Right now performFiltering assigns performQuery(constraint) straight to the adapter's predictions field. That runs on the filter's worker thread, so the list the adapter reads in its binding and count methods changes under it before any notify call. publishResults then calls notifyDataSetChanged only when results is non-null and count is above 0. A null constraint or an empty query therefore never refreshes the view, and the stale rows stay visible even though the field may already hold null.

My plan is to keep the query result in a local variable inside performFiltering and pass it only through FilterResults. publishResults then sets predictions from results.values, or null if results is null, and always calls notifyDataSetChanged. The cast from results.values is unchecked, which is fine because only this filter fills it. Any adapter code that reads predictions, such as the item count, probably has to handle null, and I still need to check that. A test should confirm that an empty result clears the list and that predictions stays unchanged until publishResults runs.